The helper in Utils that picks the language to use is named setDefaultLanguage. That reads like a setter, but it only returns "en" or "fr" and changes no state. Callers misread it as storing a preference. The name should say what it returns, and behaviour must stay exactly the same.

Utils.setDefaultLanguage takes a nullable string and returns it when it equals "fr" or "en". For anything else, including null, it returns "en". It writes nothing. So at call sites such as NewRegisterFragment, where it wraps preferenceUtil.getString(CURRENT_USER_LANGUAGE), the name suggests a default is being set when a value is only being read and normalised. The doc comment already describes it as "the language to use". I'm renaming it to supportedLanguage, which matches what it does.

I'm deliberately not touching the body, so null, empty and unknown codes still fall back to "en". The other callers also need the new name: LanguageSettingsViewModel.load and TermsConditionalFragment, which appends the result to the terms URL. I still need to search the project for any remaining references, including Java callers, since the function is @JvmStatic. An existing test, or a new one, should pin "fr" → "fr", "en" → "en", and null or other values → "en" under the new name.